The Suits screen keeps its per-category panel state in fields named flagI, flagJ, flagK and flagL, plus an InitialFlag for the flip state. Nobody can tell which flag belongs to which category without tracing the click listeners. The state should carry names that say what it means, with no change in behaviour.

Today each category listener (suit, blazer, traditional, jacket) closes the other three panels by setting their flags to false. It then stores the result of toggleCategory back into its own flag. The mapping is invisible: flagI is the suit panel, flagJ blazer, flagK traditional, flagL jacket. In this traditional listener, flagK is the one toggled. InitialFlag means the image is currently unflipped. I'll rename the fields and their static getters and setters to suitPanelOpen, blazerPanelOpen, traditionalPanelOpen and jacketPanelOpen, and InitialFlag to unflipped. A comment-only fix would leave every call site cryptic.

This is a pure rename, so call order and values must stay the same. The close-others calls stay before setSelectedSuitPath, and the toggle still reads the field it writes. Every caller has to move together: the four category listeners, the flip listener, and the reset block in Suits that clears all four. I also want to check whether any other code reads these fields directly. The pre-draw comment that mentions the initial flag is misleading, since the check there is isZoomReady, so I'll reword it. A test should show that tapping traditional twice alternates its panel state, and that tapping it closes the other panels.